When maintenance opens Main with page_map_service_network, the app only switches to the map tab and never shows the service network. The map should search for service centers once the current location is known, so users arriving from maintenance see nearby service centers.

Right now tabFragment builds a bare MapFragment for PAGE_HOME no matter which extra opened Main. So page_map and page_map_service_network behave the same: the map tab opens and nothing more happens. The map side already has a way to run a service-center search after the location fix. AddressLookupHandler reads a "centerInfo" argument, so all this file needs to do is hand that argument to the fragment.

I'll check the intent's page_map_service_network extra while building the map tab and set arguments with a "centerInfo" entry only when the extra is true. That way a plain page_map or normal start still gets an empty fragment. I could have called into the fragment after it attaches, but the search has to wait for the fix anyway, and arguments survive recreation. I'll also update the class comment. A test should start Main with the extra and check that the map tab's fragment carries centerInfo. It should also check that the fragment has no arguments when the extra is missing.